The magazine detail screen and the home box list are hard to follow because of their names. The horizontal related-box list uses an adapter type called BoxItemSizer, which does not say what it is. Its click hooks are called `listener` and `variantListener`. The related-magazine request is sent through a method named `j`, and what it does is unclear. The type, hooks and call should be renamed for what they do, the same way on every screen, with no change in behaviour.

Right now the activity builds a BoxItemSizer for `productList`, which uses a horizontal LinearLayoutManager. It sets `listener` to RelatedBoxClickListener, sets `variantListener` to BoxVariantClickListener, and turns `showWishStatus` off. Once `magazineId` is known and not empty, the activity hands the id to `viewModel.relatedMagazineRequest.magazineId` through `j`. I'll give the adapter type a name that says it shows related boxes. I'll rename its two hooks so it is clear one is for box clicks and one is for variant clicks. The HomePagedAdapter's BoxListViewHolder also builds this adapter, so its field type and constructor call have to change at the same time. Any other users still need a look.

For the request, I'll call the standard LiveData `postValue` instead of `j`. HomeFragment and DetailViewModel's `loadMagazine` make the same switch. I still need to confirm that `j` really posts asynchronously, as `postValue` does, and does not set the value synchronously. MagazineLoadObserver uses `setValue`, because it runs on the observer's thread. With `postValue`, several posts before dispatch merge, and only the last value is delivered. That is probably fine here, since each call makes one post.

Tests should check three things. An empty or null id must post nothing, and a real id must reach `magazineId`. Both click listeners must still reach the activity. Wish status must stay hidden on this screen.